Two sound fields in SoundBank are named after what the clips contain rather than when they play. One is the arrow-release cue played when a unit attacks, and the other is the cue played when a unit becomes a veteran. Their names should say what they are for, so that call sites in ArmyController read clearly. Gameplay and audio must stay exactly the same.

Right now ArmyController plays SoundBank.archerSound when a ranged attack triggers. That happens only when no sound has played yet, the target isn't lost, unit.bF holds, sound is enabled and the game isn't paused. When a player-faction unit earns veteran status, it calls SoundBank.chantSound.playExclusive() and sets the clip's volume to 0.4. The names come from the asset files, archer.mp3 and chant.mp3, so a reader can't tell from the attack code that this is a bow release or from the promotion code that the chant marks veterancy. I'm renaming the fields to bowSound and veteranSound. I'm not renaming the mp3 assets, because that would touch packaging and gain nothing.

This is a pure rename, so it has to be applied consistently. In SoundBank that means the declaration, the load call (still loading sounds/archer.mp3 and sounds/chant.mp3) and the null-out in the release method. In ArmyController it means both call sites. The play arguments (2, 0.2F), the playExclusive call and the volume stay unchanged. I still need to search for any other references to the old names. The compiler will catch any I miss. There is no behaviour to test beyond the build succeeding and both cues still playing.